The Dana typography setup and its helper that strips a text style down to its font attributes are written against opaque, oddly named types. The fonts array is FontResource, the family is FontListFamily, and the helper returns a y5b built from letter-named fields with a long positional constructor call and a magic mask. This is hard to read and brittle, and it does not line up with the standard Compose text APIs the rest of the code uses. The fonts should be typed as Compose fonts, the family as a Compose font family, and the helper should return a proper Compose SpanStyle with the same meaning as today.

Right now the static initializer loads nine Dana font files through FontLoader.load, each paired with a FontWeight from Thin to Black. It stores them in a FontResource array and wraps them in a FontListFamily. That family is passed into TitleText.copy$default on the default TextStyle. The toParagraphStyle helper reads typographyy.spanStyle as a y5b and pulls font style, family, size, weight, synthesis and feature settings from single-letter fields. It takes span options from platformOptions, falling back to null when platformOptions is null. Then it builds a fresh y5b with 0L or null in every other slot and the bitmask 49025. That positional call is the part I trust least. Nothing in it shows which slot is which, and a wrong index would pass silently.

My plan is to type the array as Compose Font and the family as FontListFontFamily, which takes the list directly. I'll import Font, FontListFontFamily and SpanStyle. FontLoader.load presumably already yields something assignable to Font, but I need to check that before relying on it. For the helper, I'll change the return type to SpanStyle and delegate to ComposeFonts.fontSpanStyle. I could instead rebuild the SpanStyle in place with named fields. But the same narrowing is probably wanted elsewhere, and one shared helper avoids repeating the constructor-and-mask pattern. I still need to check that fontFeatureSettings and the platform span options carry over in fontSpanStyle.

The edge cases I care about: a TextStyle with null platformOptions has to give null span options, not throw, as it does today. Colour, letter spacing, background, decorations and shadow must stay at their unspecified defaults, not get copied from the source style. Each weight must still resolve to its own file, because the family keeps all nine entries in the same order. The comment about base weights being assigned before the sized styles still applies, since that ordering stays as it is.

Callers of toParagraphStyle that expected y5b need a look and will probably need to accept SpanStyle. In the same pass, other navigation code is moving to a common Route type. CarServicesRouteFactory.resolveRoute now returns Route, and the route data classes also implement it. That is separate from this file, but it has to compile together with it. A test should take a TextStyle with colour, size, weight, family and feature settings set. It should check that toParagraphStyle keeps only size, weight, style, synthesis, family and feature settings, that colour comes back unspecified, and that a style with no platform options yields null span options. Another check should confirm that the Dana family picks the right font for each of the nine weights.